Calling a shop's number through the shared UI helper should keep working as the permission and app helper utilities move into the base modules. With the phone permission, the call should start at once. Without it, the helper should ask first, place the call only on a grant, and drop it on a denial.

Today `callTel` builds an `ACTION_CALL` intent for "tel:" plus the number. It then checks `PermissionUtils.hasSelfPermissions` for `CALL_PHONE`. If that passes, it starts the activity and returns null. Otherwise it returns the intent so it can be fired later. The shared helpers are moving out of the common module: another file already imports `AppHelper` from `com.belvavan.app_base.utils`. So `UIHelper` should import `AppHelper`, `PermissionUtil` and `PermissionUtils` from their new packages. The check becomes `PermissionUtils.hasPermissions`, which appears to be the name the new utility uses. I keep the call flow as it is and only repoint the dependencies. `PermissionUtil` is probably needed by the request branch. Any other callers of `hasSelfPermissions` still need a look.

A Robolectric test should pin down the whole flow. Without the grant, `callTel` returns a non-null pending intent. It records a permission request with code 1001 and launches the system permission-request action. Passing a denied result to `callTelPermissionsResult` starts nothing. A granted result starts `ACTION_CALL` with "tel:10086".